ProviderFactory2 cannot yet build variants 18 and 19. Both still sit with the variants that are not built, so nothing can get a MediaCache or the tag-12 TaggedPair3 that wraps it from this factory. That blocks the media-metadata path: ComponentFactory kind 8 needs both objects to make a MediaMetadataRepository, and its default kind needs that repository to make a TranscodePlanner. Variants 18 and 19 should build their real objects, and the remaining unbuilt variants should behave as they do now.

Today variants 18 and 19 are listed in the shared case group with 2, 3, 9, 14, 15, 17, 20 and others. So they take the same path as every other variant that is not built yet, which probably means they fail. Variant 19 should read a VariantHolder4 from the holder. When that value is non-null, Checks.matches should confirm its kind is 19, matching how other cases guard their inputs. Then it wraps the value in a MediaCache. Variant 18 should read a MediaCache and wrap it in a TaggedPair3 carrying tag 12, which is the tag ComponentFactory kind 8 checks for.

I keep both as provider-driven cases rather than building MediaCache inline in ComponentFactory, so the dependency graph keeps its shape. A null from the holder skips the kind check and is passed on as-is. For this to compile, three other pieces have to change with it. MediaCache needs a built half whose constructor takes a VariantHolder4. TaggedPair3 needs a tag field and a one-argument constructor that sets the tag to 12. The pending copy of ProviderFactory2 has to drop these two cases. The header comments in both copies should list 18 and 19, TaggedPair3 and MediaCache.

Tests should pin down four things. Variant 18 returns a TaggedPair3 whose first is the supplied cache and whose tag is 12. Variant 19 returns a MediaCache holding the VariantHolder4. A VariantHolder4 with the wrong kind is rejected. Variants 17 and 20 still take the unbuilt path.